The HeadhunterExample run prints a line each time the HeadHunter switches move, but that line never shows how much health the player has. Because of this, it is hard to tell which move did the damage and when it landed. The per-move line should also report the player's current health at that tick.

The example loop ticks the host one tick at a time. It reads "headhuntercurrentmove" from the hunter's persistent data and prints a line whenever that value differs from the previous one. The line holds the tick number, the move, and the combo unless the move is "none". Player health only shows up in the summary after the loop, via m_21223_ next to m_21233_, food and effects. So you can see the total damage but not which move dealt it. Other changes elsewhere touch facing, walking and damage behaviour, which probably shifts when and how hard hits land, so a per-move trace is more useful than before.

I'll append ", player health " plus player.m_21223_() to the existing transition line rather than printing a separate line every tick. That keeps the output short and lines the health up with each move change. The value is the health after the tick in which the new move starts. So damage from a move usually shows up on the next transition line, not its own line. This is a demo printout, so no test needs to pin it down.